MusicTrimDialog declares its lazily built binding with a project-specific lazy holder type. Lazy fields across the dialogs and other classes are moving to Kotlin's standard Lazy type. This dialog should follow suit, so lazy fields use one shared type everywhere.

Today MusicTrimDialog holds its view binding in a public final field typed as LazyValue, imported from the common package next to LazyFactory. Sibling classes such as BaseDialog, EditChoiceDialog and UpdateDialog are switching their lazy fields to kotlin.Lazy. If this dialog keeps the old type, lazy holders stay inconsistent across the dialogs. It could also break if LazyValue goes away or LazyFactory stops returning it. I change only the field's declared type to kotlin.Lazy, add that import, and drop the LazyValue import. LazyFactory stays imported because the field is probably still built through it.

Two things still need a look. I need to confirm that LazyFactory's return type is assignable to kotlin.Lazy. I also need to check that every read of binding in this class goes through getValue() or a method Lazy also provides. Callers elsewhere that read this public field may need the same check. Compiling the project is the main test: the dialog should still build its binding once, on first access.